Layout calls in the Max screens pass bare numbers such as -1 and -2 to LayoutHelper for width and height. A reader has to remember which number means match-parent and which means wrap-content. The calls should name these sizes so the intent is obvious and less error-prone. Layout behaviour stays the same.

In MaxGroupActivity the hero header goes into box with LayoutHelper.createLinear(-1, -2). Other Max classes use the same pattern: MaxProfileHeader, MaxProfileEditActivity, MaxStickerPicker, MaxSharedMediaActivity and MaxChatLayout, with both createLinear and createFrame. The -1 and -2 are the sentinel values that LayoutHelper treats as match-parent and wrap-content. I need to confirm that LayoutHelper.MATCH_PARENT and WRAP_CONTENT equal -1 and -2. If they do, swapping in the named constants changes no behaviour and the code reads clearly.

I'll do the sweep across all of these files so the style is consistent, rather than fixing this one call. Plain dp values like 64, 52 or 300 stay as they are because they are real sizes. The 0 widths used for weighted children also stay, since 0 is not a sentinel. This is a pure rename with nothing to unit-test. A quick visual check that the group profile header still fills the width and wraps its height is enough.